The horizontal feeds screen calls LiveData, ViewPager2 and RepostActivity through short, unclear member names such as d(), i(), j(), g(), a() and c(), plus request-type getters on RepostActivity's companion. These names are probably not part of the APIs the project now builds against, so the screen likely no longer compiles and its page-change handling cannot be trusted. It should use the standard, readable LiveData and ViewPager2 members and the same RepostActivity request-type values the other feed screens use. Feed merging, share counts, arrow visibility and all navigation should behave exactly as before.

Most reads and writes of the two held lists in this activity go through feedsViewModel.getNetworkFeeds() and getRssFeeds(), using d() to read and i(...) to write. The ViewPager2 calls are j(0, true) to jump back to the first page and g(...) to register a callback, and that callback overrides a(state) and c(position). Going by how each is used, d() reads the current value, i() sets it, j() sets the current item, g() registers the callback, a() handles scroll-state changes and c() handles page selection. None of these names says what it does, and the project probably no longer resolves them. The other feed screens are moving to the same plain names, using feedList().value, setFeeds(...) and RepostActivity.requestTypeRepost, so this screen has to follow.

My plan is a rename that keeps every behaviour. Reads become .value and writes become .value = ..., which is Kotlin's form of setValue. I am choosing setValue over postValue on purpose. The writes run from observers and from onActivityResult, probably on the main thread, and the code expects the observer to run again at once, the way i() did. postValue would delay that and could merge several updates into one. It also only works if getNetworkFeeds() and getRssFeeds() return a MutableLiveData, which I should confirm in the view model. The i() calls suggest they already do.

Renaming the callback members matters more than renaming the calls. If a() and c() were overrides in name only, the arrow logic in the page-selected handler would never run. Renaming them to onPageScrollStateChanged and onPageSelected makes them real overrides of ViewPager2.OnPageChangeCallback. The body stays the same. The previous arrow is hidden when position is 0. The next arrow shows only when position differs from the list size, so with five feeds it hides on page 5, the first view-all page. onPageScrolled already uses its real name and does not change.

RepostActivity.Companion.shareRequestType() and selectGroupRequestType() become RepostActivity.requestTypeRepost and requestTypeSelect. The other screens are moving to read requestTypeRepost as a property. I still need to check that requestTypeSelect exists on RepostActivity and carries the value the group picker expects, because a wrong value would send request code 8 back with the wrong mode.

Several edge cases stay exactly as they are, and I won't change them here. In mergeNetworkFeeds and mergeRssFeeds, when the held list is null, filtered!! still throws for a non-empty input. onMore and the item-click path cast the network value with a non-null cast. The RSS path sends a null obj when no list is held. In case 9, loadNetworkFeeds() runs before the held list is cleared, and I keep that order. For the share result, a null shares_count is still treated as 0, so 3 becomes 4 and null becomes 1.

Tests should check the following. Selecting page 0 hides the previous arrow. Selecting the page equal to the list size hides the next arrow. Any other page shows both arrows. After a share result, the held item's shares_count goes up by one from null or from a number, current_user_share becomes true, and observers see the list again. After a group-select result, the held list is cleared before the reload. The repost and select-group intents carry requestTypeRepost and requestTypeSelect respectively.